Medal pictures can't be drawn from the app config yet. The backend's config names each medal by id with a picture and a width/height rate, but the app has no way to look a medal up. Screens like a user's medals wall need to resolve a medal id to its picture and drawing proportions, and an unknown id must not crash them.

The Utils class today has level-image helpers such as getLevelImageResourceUri and getFiledDrawable, but nothing for medals. Once the app config parses "medals" into AppConfig.medals, a map from id to bean, callers need one place that turns an id into that bean. The map stays null until the config has arrived, and an id may be missing from it. I want callers to be able to read getUrl() and getRate() without null checks everywhere. So I return an empty MedalConfigSampleBean in both cases, one with a null url and a zero rate, rather than null. A caller sizing a medal as height times rate then gets zero width instead of a crash. The name getModelUri is unclear, since it returns a bean and not a URI, but I am probably keeping it because callers elsewhere expect it.

A test should cover three cases. With no config, the lookup gives an empty bean. An id that is missing also gives an empty bean. A configured id gives back the bean with its url and rate.